In FrequencyDist, the code that counts consecutive runs of values and records each run's frequency names its working variable and parameter `currentPosition`, even though they hold a value from the input array, not a position. This misleads readers about what the key and the sign check mean. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks a sorted-looking `values` array. It keeps the current run's value and a `frequency` counter, and calls `putFrequencyvalue` whenever the value changes, then once more for the last run. Inside `putFrequencyvalue`, the key is the absolute value minus one, cast to short. The sign decides whether the count goes into slot 0 (negative) or slot 1 (otherwise) of a new array. With `coveredAnalyzableSame`, counts for -5 and 5 merge. Calling this thing `currentPosition` hides that the sign carries meaning. I rename it `currentValue` in the loop and in the method parameter, and nothing else. It is a local variable and a private parameter, so no callers elsewhere need updating.

I considered clearer names for `putFrequencyvalue` or the key arithmetic, but I keep this to a pure rename so it is easy to check. Related renames and cleanups in other classes go alongside it. A test should pin the existing behaviour: for runs like -5,-5,5, check the key 4 and the split or merged counts in each mode, before and after the rename.